The menu and third-party list adapters in the membership details screen only hold a generic Context, so their row handlers cannot easily reach the hosting activity's own methods and state. Each adapter needs direct, typed access to its owning activity.

MenuAdapter and ThirdPartyAdapter are inner classes of Membership_Details. Each keeps a Context passed in through its constructor, along with its list of items. That Context is typed too loosely for calling activity-specific methods from inside the adapter. Casting it would work, but it relies on every caller passing the activity. Because both adapters are non-static inner classes, Membership_Details.this is always there. So I'll give each adapter a field set to Membership_Details.this: details in MenuAdapter and activity in ThirdPartyAdapter. The constructors and the context field stay as they are, so existing callers still compile.

The fields don't change any behaviour on their own. The other changes in this work, probably in the view holders' click handling, will use them, and I still need to check those call sites. A test should pin down that tapping a menu row or a third-party row reaches the hosting activity without casting the context.